Reading EXIF data from ads whose images come from a content URI fails on some Android versions, so the ad image probably ends up decoded without its orientation. EXIF reading should work for these images on every supported API level.

During resize, ImageRenderer opens the content URI through the ContentResolver, builds an ExifInterface directly from the raw FileDescriptor, then closes that descriptor and opens a fresh one for decoding. The descriptor-based ExifInterface constructor is probably the problem: which ExifInterface class is imported still needs a look, but that constructor likely has stricter API-level or seekability requirements than the stream-based one. On devices where it is unavailable or rejects the descriptor, EXIF reading fails and orientation is lost.

I'll wrap the same descriptor in a FileInputStream and pass the stream instead. That keeps the existing open-read-close-reopen flow and the separate decoding descriptor intact, and the only new import is FileInputStream. I won't close the stream on its own, because fileDescriptor.close() already releases the underlying descriptor right after. A test should load a rotated image with an orientation tag through a content URI on the lowest supported API and check that the rotation is still applied.